The data-binding class for the rate dialog (RDialogRateBinding) does not build. It refers to the r_dialog_rate layout through a dollar-sign name, R$layout, which the Java compiler does not resolve as the layout resource class. That breaks compilation for the whole module. The class should reach the r_dialog_rate layout through the app's regular resource class, the same way the other binding classes in com.leo.databinding do. Its behaviour must stay exactly the same.

RDialogRateBinding has three entry points that all pass the r_dialog_rate layout id. Two inflate overloads hand it to inflateInternal, one with the caller's parent and attach flag and one with null and false. The bind method hands it to the framework and casts the result. All three read the id from R$layout, imported as com.leo.R$layout. In source code a nested class is written with a dot, not a dollar sign. So that import probably does not match a type the compiler can find, and every use of R$layout.r_dialog_rate fails with it. It is unclear why the dollar form is there, but it is the only thing wrong with these call sites.

The smallest fix is to import com.leo.R and write R.layout.r_dialog_rate. That matches the view-binding classes in the same package, which import com.leo.R and use R.layout and R.id. I don't want to hard-code the integer id or switch to a different layout constant. The comments in this class say the lookup is keyed by this exact layout id, so it must stay r_dialog_rate in all three places. The arguments passed through, and the cast in bind, stay as they are. After this I should search the project for any other dollar-sign resource references and fix them the same way. A good test is that the module compiles. Inflating and then binding the rate dialog should also return an RDialogRateBinding without a ClassCastException.